In the function block list, tapping a row's remove button sometimes acts on the wrong item or crashes. This happens after earlier removals or other list changes that don't rebind every row. The button should always act on the row the user actually tapped.

Right now onBindViewHolder reads holder.getBindingAdapterPosition() once into idx. Both the item click handler and the btn click handler capture that value. When the btn handler runs, it calls data.get(idx) and passes the result to listener.remove. If the listener takes an item out of data and only a partial notify follows, rows below it keep their old idx. The next tap then removes a neighbour, or goes past the end of the list and throws.

For the remove button, I'll look up the position again at click time with getBindingAdapterPosition(). If it returns RecyclerView.NO_POSITION, because the row is no longer bound or has just been removed, the handler returns without doing anything. The item click handler keeps using the bound index for now, so the comment in onBindViewHolder needs to say only that handler is captured. A test should remove an item with a partial notify, tap the remove button on a row that has shifted, and check that listener.remove gets that row's item.